A VoiceXML document whose field, initial or menu has no prompt of its own cannot be run today. When the browser reaches recognition in such an item, it fails instead of listening. These items should be recognized like prompted ones, using the recognizer's default timeout. A menu choice should then lead on to its target document, and the S1 test suite should cover this case end to end.

In the recognition step (mode 1), VxField, VxInitial and VxMenu read prompt.getTimeout() to log it and pass it to the recognizer. An item written without a prompt child has no prompt object, so this step probably throws a NullPointerException. That step is the only place recognition begins. The simplest fix is to skip the timeout log and the setTimeout call when prompt is null and leave the recognizer's timeout as it is. I considered creating an empty default prompt for each item, but that would affect how prompts are played and queued, and all I need is to skip one call.

The test in this file checks the whole S1 run. It writes an index.vxml with a field that has two options, an initial without a prompt, a block that echoes the field's value, and a menu with two choices. It then feeds "yes", "no" and "london" to the mic. I expect the output to contain "Value: <yes >", and I expect S1 to exit with code 1 on "Exception VxGotoUrlException: b.vxml", because b.vxml does not exist in the temporary directory. This exit shows that the menu matched "london" and followed its next target.